When a dispenser uses bone meal on a flower and the action succeeds, no particles appear for players. Dispensers only run on the server, and the particle effect is gated to the client side, so it never fires. Players should see the usual sparkle of particles around the flower when a dispenser grows or fertilises it, the same way they do with bone meal used by hand.

Today the dispenser behaviour spawns its ten particles only when method_27954() reports success and world.field_9236 is true, meaning the world is a client world. Dispenser behaviour runs in the server world, so that branch is never taken, and the success feedback is silently lost. Calling method_8406 on the world would not help even with the flag flipped, because on a server world it probably does nothing visible. It does not send anything to clients. The fix is to invert the check to !world.field_9236, cast the world to class_3218, and use method_14199. That call sends particles to nearby clients. I keep the same offsets around the block centre: a Gaussian times 0.25 plus 0.5 on each axis. Each call uses a count of 1 and zero spread and speed, so the loop still yields ten particles.

The cast is sound only because the world is a server world whenever field_9236 is false. The tests' fake worlds must reflect this. Server worlds in the tests become class_3218 instances, and the dispenser success test should now expect 10 recorded particles instead of 0. The failure path, such as a dispenser facing stone, should still record no particles, since it is gated on success.